The friend list screen, reached from the invite-friend flow, shows only a back button and a pull-to-refresh area. It never lists anyone, and pulling down leaves the refresh spinner running forever. Users need to see the friends they invited, page by page, each with a nickname. They also need to claim the coin reward for a friend when it is available, with the list updating afterward. Without this the invite feature pays nothing out.

Right now the activity's view binding exposes only `ivBack` and `srlRefresh`, and `initView` and `initData` are empty. The refresh listener calls `initData`, which does nothing, so `finishRefresh` is never called and the spinner stays up. The cause is plain: the layout has no list view to fill and nothing to load into it. I will put a RecyclerView with id `rvContent` inside the layout, which gives the binding a `rvContent` field. That field is looked up in `bind()` alongside the other two and passed into the constructor in alphabetical order, between `ivBack` and `srlRefresh`. A separate item layout carries `tvNickname` and `tvFriendReward`.

In the activity, a paging helper asks the invite API for 10 friends per page. A failed request counts as an empty page rather than an error, so refresh and load-more always reach `finishRefresh` and `finishLoadMore`. That is the edge case that matters here, since a failure must not leave the spinner stuck again. Tapping the reward text does something only when `receiveFlag` is 0. It then claims the reward, handles it, and refreshes the list so the row shows as received. I prefer this over updating one row in place, because the server stays the source of truth. Tests should pin down several things: the list fills from the server, the refresh indicator finishes even when the request fails, and a claim triggers a reload. A claim should happen only for unclaimed friends.